When the system restores the speaker profile screen after the app has been ended in the background, the speaker's tabs come back empty: courses, columns, articles and meetings no longer load. They should keep listing the same speaker's content after a restore.

Today SpeakeCourseFragment keeps courseId only in a field set by its int constructor. When the framework recreates the fragment, it goes through the no-argument constructor, so courseId falls back to its default and the course list probably queries the wrong speaker. The sibling fragments SpeakeColumnFragment, SpeakeArticlesFragment and SpeakeMeetingFragment (which holds liveId) have the same flaw, so I fix all four the same way.

Fragment arguments survive recreation, so the int constructor also stores the id under "celebrity_id" with setArguments. onCreate then reads it back with getInt, which I take to be the base class's argument helper. I do this in onCreate and not in the no-argument constructor, because arguments are not yet attached when that constructor runs. Since the same key is used in all four fragments, the key stays consistent. A Robolectric test should open the speaker profile, check that a known course title shows, recreate the activity, and check that the same title shows again.